The self-location image loader in SearchLocationPanel chains Glide calls through cryptic names (x, g with D0.a_2.b, c0, i) that are hard to read and fragile. It should use the readable Glide API and keep the same behaviour: load the user image with no disk caching, skip the memory cache, and show the user_image placeholder.

In updateLocationImage, when showSelfLocationImage is true, the request is built with x(GlideUtils.glideUrl(context)), then g(D0.a_2.b), c0(true), and i(R.drawable.user_image) before into(binding.locationImage). From the arguments these probably map to load, diskCacheStrategy, skipMemoryCache, and placeholder. The clue is the same D0.a_2.b passed to g in PhotoViewHolder, which is becoming diskCacheStrategy(DiskCacheStrategy.NONE) in the same sweep. I'm assuming D0.a_2.b means NONE. That matters because the self image must not be served stale from either cache once it changes.

I'll switch to load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and placeholder(R.drawable.user_image), and import DiskCacheStrategy. The else branch (showDefaultLocationIcon) stays as it is. The other files are getting the same readable-name cleanup. A check should confirm that, after the user image changes, the panel shows the new image rather than a cached copy, and that the placeholder shows while it loads.